The currency search view model no longer compiles against the currency model. It reads a currency list property and a display-name property on each currency, and neither exists in the model's current form. Currency search and filtering should build and work again, with matching behaviour unchanged.

CurrencySearchViewModel starts filteredCurrencies from currencies.value.currencyList. filterCurrencies filters that same list. It matches a currency when its code contains the query, ignoring case, with a null code counting as no match, or when its displayName contains the query. The currency types now expose the list as `currencies` and the display name through getDisplayName2(). One other view model in this change is being moved onto the same accessor style: getUser() and getBilling() in BillingViewModel. I am changing only the two access points: the list property and the name call. I am not redesigning the filter.

The rules stay the same. Code and name are both compared ignoring case, and a null code leaves only the name checked. The safe call on the list stays. An empty or null result still keeps the previous results on screen. I should check that getDisplayName2() returns a non-null String, because `.contains` is called on it directly. I should also probably search for other callers of currencyList or displayName. A test should pin down three things: matching by code and by name ignoring case, a currency with a null code still matching by name, and a query with no matches leaving filteredCurrencies as it was.